The carousel controller and its sibling classes repeat the same magic strings in many places: the default brand color "#2563EB", the "mediation" ad source, and the "bottom_bar" hub click type. Each copy can drift out of sync with the others, and the comment on BuzzFlex's own primaryColor already claims it matches a default it never references. A few local names also say the wrong thing. Please clean this up so that each of these values has one shared definition and the names describe what they hold. There should be no change in behavior.

Right now FlexAdCarouselController starts primaryColor from a literal Color.parseColor("#2563EB"). It checks ad.adSource == "mediation" in two places: the pending-resolve path and the static-ad click path. notifyBenefitHubClicked defaults clickType to "bottom_bar" and compares against that same literal. The same literals show up in FlexAdNormalController, in BuzzFlex itself, and in BuzzFlexAdView, which also passes "benefit_hub_content" when the hub content is clicked. A typo in any one copy would quietly route a click or an ad through the wrong branch, and no compiler would catch it.

My plan is to put these values in one place: constants in BuzzFlex's companion. That gives DEFAULT_PRIMARY_COLOR, AD_SOURCE_MEDIATION, HUB_CLICK_TYPE_BOTTOM_BAR and HUB_CLICK_TYPE_BENEFIT_HUB_CONTENT, and every call site refers to them. BuzzFlex is already the public entry point that every controller and the view touch, so a separate constants file or an enum would only add churn. An enum for the click type would also change the notifyBenefitHubClicked signature. Any other string still passes through as a hub entry click type, so the parameter has to stay a String. Since I'm in these files anyway, I'll fix the misleading names. In autoAdvance the boolean produceReward only tests whether the centered ad is a StaticAd, so it becomes isStaticAd. In the normal controller, mediationAd holds any StaticAd, so it becomes staticAd. The viewability value is a fraction compared against VIEWABILITY_THRESHOLD, not a percent, so it becomes visibleFraction.

Two small simplifications come along. The carousel's append computes insertAt = list.size and then calls addAll(insertAt, …), which is exactly a plain addAll, and the shared-list comment still holds. In BuzzFlex, requestTrackingUrlAsync wraps trackingResult in a temporary deferred variable it doesn't need.

Edge cases: the constants have to keep the exact string values, because the server's adSource and the tracked click types depend on them. The default argument of notifyBenefitHubClicked must still resolve to the bottom-bar branch. A test should confirm three things. First, calling notifyBenefitHubClicked() with no argument tracks a bottom hub click, and passing the benefit-hub-content type tracks a hub entry click. Second, a StaticAd with adSource "mediation" still takes the mediation branch in both controllers. Third, the default primaryColor equals the parsed "#2563EB". The BuzzFlex KDoc on primaryColor also needs rewording, since it should no longer claim a match it doesn't make.